The map fragment has two problems. Turning the "my location" layer off has no effect: whatever value is passed, the layer is switched on. Also, asking the camera to move before the map is ready starts a retry every second that keeps running after the fragment is destroyed, because it only stops when the map exists or the fragment is detached. This leaks work and can touch a dead fragment. The layer should follow the requested value, and pending camera retries should stop once the fragment is destroyed.

In the method that toggles the my-location layer, an `enabled` value is in scope, but the call inside the try block passes a hard-coded `true` to `map.setMyLocationEnabled`. Callers can never disable the layer. The fix is to pass `enabled` through. The SecurityException handling that only logs stays as it is.

The `moveCameraTo` retry is subtler. When `map` is null, it posts a delayed runnable on a new `Handler` every 1000 ms, and it recurses only while `!this.isDetached()`. `isDetached()` probably reports only an explicit detach, not removal or destruction. A fragment that is destroyed before `onMapReady` fires would then be re-polled indefinitely while the runnable holds a reference to it. I could try to cancel the posted runnables, but each call creates its own Handler and no reference is kept. A lifecycle flag that the runnable checks is simpler. I add a `destroyed` field, set it to true in `onDestroy` after calling super, and check it alongside `isDetached()`. I also reset it to false in `onCreate`, so that an instance that goes through create again, for example on restore, can retry normally. Any already-posted runnables still fire after destruction, but they do nothing. The doc comment on `moveCameraTo` needs to mention the new stop condition.

Tests should cover two things. First, disabling the location layer actually calls `setMyLocationEnabled(false)`. Second, after `onDestroy`, a pending retry from `moveCameraTo` with a null map does not schedule any further attempts.